The login-in-progress screen picks its orientation by comparing the SDK's configured orientation against the bare numbers 0 and 6. Readers have to know Android's constant values to follow it. It should read in terms of the named platform orientation constants, with behavior unchanged.

Today XqSDKLoginIng reads getScreenOrentation() from XqSDKManager and compares it to 0 and 6. For 0 it requests SCREEN_ORIENTATION_LANDSCAPE, for 6 it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and for anything else it requests portrait. Those numbers are exactly the values of ActivityInfo's LANDSCAPE and SENSOR_LANDSCAPE constants. The setter calls already use the names, so only the conditions are cryptic. The caller that starts the SDK passes 6 today and will pass the named sensor-landscape constant, so the stored value stays in the same numbering.

I am swapping the literals for the matching ActivityInfo constants instead of adding an enum or a mapping helper. The stored value already uses Android's scheme, so comparing against the platform names is direct, and no behavior changes, including the portrait fallback. The sibling activities (exit, loading, login, regist) carry the same block, with loading also checking 7 for sensor portrait, and should get the same treatment so they stay consistent. A test should check that 0, 6 and some other value still produce landscape, sensor-landscape and portrait.